The client file update code holds results in local variables that exist only to be returned or passed on. This adds noise when reading the restart-required flow. The result should be simpler code that computes and returns restart-required the same way as before, with no change in behaviour.

In FilesUpdateHelper, updateClientFiles stores the result of updateLocalFilesIfOlder in isRestartRequired and then returns that variable on the next line. In the per-file loop, isRestartRequiredForFile is declared on one line and assigned from downloadURLToFileIfDifferent_repeatUntilSucess on the next. Neither variable does any real work. I will return the call result directly. In the loop I will declare and initialise the variable in one statement, because the loop still uses it in the following if. Nothing changes in meaning: prepareLocalFolders still runs first, and the loop still walks srcRemoteURLs by index.

Main has the same pattern. Its updateClientFiles returns a temporary, and tokenRealLifeTime is copied from a separate time variable. I will tidy those too so the flow reads the same way in both files. No new behaviour needs testing. Existing checks that the restart flag reflects changed files should still pass as they are.